The request-patient screen in a research project loses the project's ownership type. The caller passes it under one extra key and the screen reads another, so the value is always null. The screen also needs to keep the project's patient-numbering settings that come from the max-patient-serial response, for building patient numbers, and to remember whether its "more info" section is expanded.

Right now ResearchReqPatientActivity reads `getIntent().getStringExtra("ProjectOwnType")`. The click handler on the project patient list, though, puts the value under "projectOwnType" (lowercase p) when it starts this activity for result 110. Extras keys are case-sensitive, so projectOwnType is always null here. I'll make the reading side use "projectOwnType". I'm not changing the caller because it already uses the camel-case style that "projectId" follows. Any other caller that starts this activity with the capitalised key still needs a look.

The max-patient-serial callback, TaskResultListener, writes straight into the activity. It sets hasProjectPlan, hasQueue, hasCenter, centerCode and patientSerialNum, and it also fills planList. So the activity needs those package-visible fields, plus a moreExpanded flag for the collapsible section. A test should start the screen with the lowercase extra and assert that projectOwnType is set. It should also feed a PatientNumber bean and check the flags, and check the "该项目下暂无队列" text when the plan list is empty.